The main activity's code is hard to maintain. Some click listeners are lambdas and others are anonymous classes. Several switches and instanceof chains put whole cases on single lines. Most helpers have no note on what they do.

It also has a public static getSelectedMenuItem() that only the tests call. This leaks internal state instead of checking what the user sees.

Please make the file read consistently and document the non-obvious helpers, without changing any behaviour. Drop that accessor, and have the tests check which drawer row is highlighted instead.

The activity wires up the toolbar, drawer, bottom bar and mini player with a mix of styles. setupToolbar, setupBottomNavigation and setupMiniPlayer use lambdas and one method reference, ElteZoBaseActivity::fitSearchView, for the global layout listener. The drawer's child-attach listener and the AdConfigLoader.LoadCallback are already anonymous classes, yet inside the attach listener the row click is again a lambda. Several methods squeeze whole cases onto one line: themeFor, titleOf, entryOf and the switch in the screen-opening method. Few helpers explain themselves. For example, markDrawerRow keeps the row's own background in a tag, and bottomIndexOf assumes the bar's items are the first navigation entries in order.

I want one style, and the anonymous-class form is already in the file, so the lambdas become explicit listener classes. That means importing MenuItem, ViewTreeObserver and NavigationBarView. The bottom bar's listener is NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. The popup listener is PopupMenu.OnMenuItemClickListener. The layout listener just calls fitSearchView(), which the method reference shows is static and takes no arguments. The popup is still built with ElteZoBaseActivity.this, which stays correct inside the nested anonymous class. Each single-line case and if gets its own block. I keep every return value and branch order exactly as it is, so themeFor still maps 1 to 11 and falls back to AppTheme, and entryOf still returns -1 for unlisted screens.

The doc comments should describe behaviour a reader would otherwise have to work out. The popup's item ids are the navigation indices, so a pick opens that screen. The mini player's info tap toggles the queue only when the adapter has items. togglePlayback either starts the first queued song or resumes or pauses the current one. Back closes the drawer or search first, then pops a screen opened on top, then returns to the library, and only leaves from the library. I read each method before writing its comment so the comment matches the code rather than my assumption.

I also want to remove getSelectedMenuItem(). It exposes the static selectedMenuItem only for tests, while the field itself stays, because markDrawerRow and the selection logic still use it. Before deleting the accessor I need to search the project for other callers. I expect only tests, but I have to confirm.

Edge cases are mostly about not changing semantics during the rewrite. The drawer click must still ignore RecyclerView.NO_POSITION and close the drawer before opening the screen. The mini player "next" button must still swallow and print exceptions from playNextInQueue. The queueHidden flag must still be computed from the visibility before the toggle. Moving from lambdas to anonymous classes changes nothing the code captures here, since every captured name is a field or a static.

For tests, in LibraryTest I replace the getter assertion with a check that the drawer's child at NAV_LIBRARY is activated. In NavigationTest the loop already asserts drawer().getChildAt(i).isActivated(), so the getter check there simply goes. The recently-added case should assert that the row at NAV_RECENT is activated. That pins the selection through what users see, and the existing navigation, playback and back-press tests should pass unchanged, confirming the rewrite kept behaviour intact.